The AspectJ-style closure classes that forward woven calls, ArticleListFragmentInvoker among them, use opaque local names like objArr and objArr2 for the run argument and the captured state. This makes the casts hard to read and hard to check against the array order. Descriptive, consistent names are wanted across all these closures.

In ArticleListFragmentInvoker.run, the incoming array is called objArr and is passed to PatchProxy.proxy. The captured this.state is copied into objArr2, whose four slots are cast to ArticleListFragment, ArticleListViewModel4Fragment, Bundle and JoinPoint for onViewModelBound. The comment already warns that these casts must match the order of the array built where the invoker is created. With a name like objArr2, it is easy to confuse the local with the run argument when checking them. I am renaming the parameter to args and the local to state. That makes it clear the casts read this.state, not the argument, and it matches the names used in the sibling closures.

This is a pure rename. The proxy id 50873, the early return of proxy.result, the cast order and the null return all stay as they are. The same rename has to go into the other invokers and call closures, such as MenuDialogClickInvoker and the ArticleListFragmentCall classes, so the whole family reads the same way. There is no behavior to test. Existing tests should still pass, and a compile check is enough.